The shared base activity, FenvatiaBaseActivity, now lives in the com.fenvatia.haoqing.ui.basic package, and BindDeviceManager is now imported from the brivenix package. The bind-device list screen still points at the old locations, so it no longer builds against the shared module. It also still overrides onCreate, onActivityResult and onDestroy as protected. The screen needs to compile against the relocated classes and keep its behaviour: the same layout, the same pass-through for activity results, and the same EventBus unregistration on destroy.

BindDeviceListActivity extends FenvatiaBaseActivity. It imports that class from com.fenvatia.scale.ui.basic and BindDeviceManager from com.fenvatia.scale.logic.device. Other screens, such as HotgroupActivitiesActivity, CardFlowActivity and BindAccountActivity, are being moved to com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity. In each of them the onCreate, onActivityResult and onDestroy overrides, plus onResume and onPause where they exist, change from protected to public. The likely cause is that the relocated base class declares these methods public. Java won't let an override narrow visibility, so a protected override would no longer compile.

My plan is to switch both imports and widen the three overrides to public, matching what the sibling activities do. The other route is to keep the methods protected and change the base class instead. I'm not taking it, because several screens already rely on the public signatures. The method bodies stay exactly as they are. onCreate still sets R.layout.activity_bbs. onActivityResult still only calls super. onDestroy still calls super and then EventBus.a().d(this). I leave the other com.fenvatia.scale imports alone, since nothing in this change moves them.

I still need to check that brivenix.BindDeviceManager exposes the same API this screen calls today. Any other subclass of the base activity that still uses the old package or protected overrides will break the same way, so those need a sweep too. A reasonable check is that the project compiles. Past that, a smoke test should confirm the list screen opens with its layout and unregisters from EventBus when it is destroyed.